The main screens (growth chart, overview, calendar, inbox, repeating quests, rewards) have no in-app help. A user who opens the options menu can't find out what a screen shows or how to use it. Each of these screens should offer a help entry that explains that particular screen, so new users can learn the app without guessing.

Right now GrowthFragment, like its sibling fragments, extends BaseFragment and returns true from useOptionsMenu(), so it already has an options menu. Nothing there opens help for the screen, though. A help dialog that knows which screen asked for it is the need here. I'll give each fragment a showHelpDialog() override that calls HelpDialog.forScreen(this) and shows it through getFragmentManager() under the tag "help". Passing the fragment itself lets the dialog pick content for that screen, so I avoid a separate help class per fragment. The override keyword means BaseFragment probably has to declare showHelpDialog() and hook it to a menu item. That still needs a look, along with adding the HelpDialog class and its per-screen texts.

The same override goes into OverviewFragment, CalendarFragment, InboxFragment, RepeatingQuestListFragment and RewardListFragment. While adding the import I'll regroup the imports the same way in each file. A test should check that picking help on each screen shows one dialog tagged "help" with that screen's content. It should also check what happens if forScreen gets a fragment it doesn't know.